The microphone source misbehaves in three ways. Turning verbose on flips the shared sample-rate list itself, so the search order drifts every time the recorder is rebuilt. Recorders that fail to initialize are never released. The resampling position carries over from one read block into the next. Capture should pick rates in a steady order, free failed recorders, and start each block cleanly.

When the recorder is missing, or the verbose setting no longer matches reverseAudio, the code calls finish() and builds a list with Arrays.asList(sampleRates). When verbose is on it reverses that list. Arrays.asList writes through to its array, so this reverses the static sampleRates array in place, and the comment there says as much. Each later rebuild with verbose on reverses the current order again, so the order depends on history rather than on the setting. I'll copy into a new ArrayList before reversing, so the static array keeps its order and verbose always means "original order, reversed." Changing to a copy is cleaner than undoing the reverse afterwards, because the search can break out partway through.

In the probing loop, an AudioRecord that is built but not initialized is just dropped, and the next candidate is tried. Native audio resources need release(), so I'll release it right before moving on. A constructor that throws still goes to the catch and continue. That path probably needs another look, but there is nothing to release there.

In the read loop, inPos comes from audioPosition += samplesPerIteration2, yet audioPosition is never reset. Each block therefore probably starts at an offset left over from the one before. Setting it to zero before the loop fixes that. A test should check that the static rates keep their order after repeated verbose rebuilds.